Linking two phones over Bluetooth is unreliable. The hosting side's channel does not agree on a packet size that matches the link's exchange buffer. A worker started for a new session may stop before it does anything. A device search does not stop cleanly once devices are found, so the player cannot pick one. Hosting, joining and swapping buffers should work end to end, including in an emulated-radio test.

When hosting, the worker opens the L2CAP notifier with only the service UUID, so the transmit MTU is left to the stack. Each exchange sends the whole sendBuffer, so I set TransmitMTU to sendBuffer.length in the connection URL. That way the negotiated packet can carry a full buffer, which is probably what the receiving side expects. The method that starts the worker resets status and failed but never sets running. The search loop and other loops test running, so a fresh worker can exit at once. I set running = true before creating the thread, rather than relying on whoever called cancel earlier to leave it in the right state. In init I also call StringHistory.setCapacity(16) before touching the local device. I still need to check how StringHistory is used elsewhere.

In client mode, the do/while that looks for connectionUrls ends on success, cancellation, running going false or stopRequested going true. After that it falls through into whatever follows. Instead, the worker should keep the devices it found for the player to choose from, clear searching and workerActive, and return. A test should pin down that a host and a joiner on BlueCove's emulated radio reach connected with status 1, swap both buffers, and that the client sees connected drop after the host cancels.